Opening a jockey's profile page, or opening the player, still goes through the launcher nested inside the old `Navigation` router class. Some places also use a separate `Navigator` helper. Route-launching calls across the app should go through one standalone launcher. That way callers no longer depend on the legacy `Navigation` holder, and the launch paths stay consistent.

In DownloadingProgramListActivity the long-press item dialog has a branch for the "navigate to program jockey" option. Today that branch calls `Navigation.RouteLauncher.openPageByLong` with the activity and `jockeyId`. The same nested-class call shows up in MyLikeVoicesActivity, ClickableUserSpan, PlaylistDetailsHeadItem, RecommendUserModel, UserIconHollowImageView and StationDetailHeaderView. SearchThinkLiveProvider uses `Navigator.openPageByLong` instead. I want all of these on the top-level `RouteLauncher` in the `router.launcher` package. I could keep the `Navigation` wrapper and only delegate from it, but that still leaves every caller depending on the old holder class. So I'm changing each call site directly and dropping the unused `Navigation` import.

The call keeps the same arguments, so behaviour should stay the same, assuming `RouteLauncher.openPageByLong` has the same signature as before. I still need to check that. I also need to search the remaining modules for any other uses of `Navigation.RouteLauncher` or `Navigator`. A test should confirm that picking the jockey option still opens the page for the right id.